The date formatter in DateUtil still reads the local calendar, the GMT calendar and the month-name table from CalendarUtil. Other formatters now read these from one shared holder. DateUtil should use the same holder so every formatter reads the calendar that was just set.

Right now DateUtil takes one of two branches. One calls SceneObjectGroup.setDate(timestamp) and then reads CalendarUtil.localCalendar. The other calls Clock2.setTime(timestamp) and then reads CalendarUtil.utcCalendar. Clock2.setTime now writes to Calendars.utcCalendar, and SceneObjectGroup.setDate is documented as setting Calendars.calendar. So if DateUtil keeps reading the CalendarUtil fields, it could read a calendar that was never updated and print a stale date. The fix is to point both branches at Calendars.calendar and Calendars.utcCalendar. The month lookup should use Calendars.monthNames[format][month], the same holder and the same indexing by language then 0-based month that PlaneState already uses.

The local field is named calendar, not localCalendar, so I need that name exactly. I also need to check whether anything else still reads the CalendarUtil fields before deciding what happens to them. A test should format a known timestamp through both branches. It should check that the local and GMT results differ by the zone offset, that the month name comes from the right language row, and that day, month and year come from the calendar set just before.